In the Base64 screen, pressing decrypt on text that isn't valid Base64 (for example "hello") crashes the app. It should instead show the existing conversion-error toast and leave the result field empty, so users can correct their input without losing the screen.

The decrypt click listener passes the content text straight to Base64.decode with NO_WRAP. The comment above that call already says that invalid input makes decode throw IllegalArgumentException, and nothing catches it, so the exception escapes the click handler and takes the activity down. The empty-input branch above shows how refusals are meant to look: a short toast through ToastUtils, then returning out of the listener.

I'll follow that same pattern. I'll wrap only the decode call in a try expression, catch IllegalArgumentException specifically, show the convert_error string as a toast, and return@setOnClickListener so the result EditText is never touched. Catching a broad Exception would also hide unrelated bugs. Validating the input with a regex first would duplicate the decoder's own rules. I'll update the comment to match. In the test, I'll enter "hello", click decrypt, and assert that the latest toast is convert_error and the result text is still empty.